The SDK's internal logging helper is called `Logger2`. The name says nothing about what the class is for. It also reads like a second version of some other logger, which leaves readers guessing which one to use. The banner views, exit dialogs and banner controller all call it directly.

The helper should have a clear, descriptive name that marks it as the SDK's own internal logger, and every caller should use that name. Logging behaviour, log levels and message text must stay exactly as they are. This is a naming cleanup only.

Right now `BaseBannerView` calls the static methods `logInfo`, `logDebug`, `logWarning` and `logError` on `Logger2` from the `com.co.garridor.sdk.util` package. It logs layout setup, attach and detach events, banner bitmap problems, the "notShow" bookkeeping, the sizes applied in `applySize`, and exceptions caught in the click listener and in `clearViews`. `ExitDialogBase`, `ExitDialog` and `GarriDorBanner` use the same helper in the same way. Nothing is wrong with what gets logged. The problem is the class name: "Logger2" explains nothing, and a reader will assume there is a "Logger" it replaces or sits beside.

I'm renaming the class to `InternalLogger`. The name states that it is the SDK's own diagnostic logger and not something the host app is meant to use. I'm keeping the four static method names and their signatures as they are, so every call site changes only its class qualifier and its import line. The message strings stay identical: "init layout", "onAttachedToWindow", "bannerBitmap is null", "notShow id : ", "width : ", "sdk version : 12" and the rest. Log output before and after should match line for line, apart from anything the logger itself derives from its own class name.

The code offers a gentler option: keep `Logger2` as a deprecated subclass or forwarding shim and move callers over gradually. I'm not taking it. Every visible caller is inside the SDK and can be updated in the same change, and keeping both names would recreate the "which logger?" confusion I'm trying to remove. The one reason to keep a shim is an outside consumer, an integrating app or a sample, that references `Logger2`. That still needs a look before I drop the old name entirely.

The utility class itself has to be renamed along with its source file in the util package. After that, every reference across the SDK has to move, including the banner and exit-dialog files and any others that import it. I also need to check anything that names the class as a string. Shrinker or keep rules, reflective lookups and a log tag built from the simple class name would all break silently or change output if left alone. If the tag comes from `getSimpleName()`, log filters that people rely on would shift. I'd probably pin the tag to an explicit constant so the rename doesn't change what appears in logcat.

Edge cases are few, because no control flow changes. The catch blocks in the click listener, in `clearViews` and in the dialogs' `onCreate` keep swallowing exceptions and logging them. The dialogs still dismiss with code 101. `updateBannerSize` still returns early after warning when `bannerBitmap` is null. The one thing to watch is a stale import left behind, which would fail compilation, or a wildcard import that hides a missed reference.

For verification, the build has to compile with no remaining references to `Logger2` anywhere in the project. A test that captures log output during a banner attach, a null-bitmap path and an exit-dialog creation should show the same messages at the same levels as before. If the tag is pinned, a test should also assert it, so that a later rename can't change it again by accident.